Event types are passed around as bare integers such as 402, 600, 301 and 800, scattered through listeners and emitters. That makes it hard to tell what each event means, and a typo silently breaks wiring. Events should be referred to by shared, descriptive names.

PropPanel registers itself on the GameLogic event bus with the literal 402. That is the colour-chooser request that PaintPropHandler fires after a block tap while the paint prop is active. Nothing ties the two uses of 402 together, so a reader has to grep for the number to see the link. A mistyped code would compile fine and simply never deliver. The same pattern runs through the other files: 200, 203, 300, 301, 600, 800, 802 and 902.

I'm putting named int constants on one shared holder in com.abc.android.xiao. I'm not using an enum, because GameEvent and addListener already take ints, and an enum would mean changing the event framework. The values must stay identical so behaviour doesn't change. Every registration, type comparison and new GameEvent in the touched files has to switch together, and the remaining files probably need a look too. A test should confirm that PropPanel still receives the event PaintPropHandler fires for colour choice.